After a migrator removes the external-app faces-config entries, it keeps handing back the managed bean and navigation rule it had cached. Since a migrator per project lives as long as the class, later lookups in that project see entries that are no longer in the config. Lookups should reflect the config after removal.

Today getExtAppManagedBean caches a found bean in extAppManagedBean and only looks it up again on a miss. The removal path that drops the navigation rule (inside a startTransaction/commitTransaction pair on mFacesConfig) never clears that field or extAppNavRule. Migrators sit in the static sMigratorMap keyed by project URL and are never evicted, so any later call on the same migrator gets back the stale bean or rule and may act on entries that no longer exist. I want to null both fields right after the commit, so the next access falls through to a fresh lookup. That keeps the cache for the common repeated-lookup case. The other option, dropping the cache altogether, would cost more lookups for no gain.

I still need to check that extAppNavRule is filled the same lazy way and that nothing later in the same removal routine reads either field after the reset. I'll also update the comments on the map and the getter so they no longer promise a lifetime cache. A test should run removal on a migrator and then assert that getExtAppManagedBean returns null (and that the nav-rule getter does too) while the config no longer holds them.